Several design-time interfaces have parameter names that don't match their meaning. For example, `PredefinedDescriptorsProvider.build` calls its type-spec lookup parameter `validator`. These names mislead implementers and readers of the Javadoc. They should describe what each argument actually is. Behaviour must stay the same.

In `PredefinedDescriptorsProvider.build`, the second parameter is a `TypeSpecLookup` named `validator`. Its Javadoc line already says it is for finding type specifications ("поиск спецификаций типов"), so the name contradicts its own description and suggests validation logic that isn't there. I'm renaming it to `typeLookup` in both the signature and the `@param` tag. The description text stays as it is.

This is a name-only change in an interface, so callers are unaffected and implementations may keep their own parameter names. I'm making the same kind of fix nearby: `environments` becomes `containers` in `TypeGenInfoProvider.generate`, and `qualifiedName` becomes `namespace` in `ProjectSourceLoader.loadModule`. In `PartialDescriptorDispatcher`, `listener` becomes `reporter` and `fixes` becomes `action`, and the fully qualified `CommonLogging` references get an import. Implementations of `build` probably deserve a look so their names match, though that is optional. No new test is needed. Existing tests should pass unchanged because nothing behavioural moves.